The charge history queries, such as the one that lists a fund account's charges over its most recent `limit` bill days, refer to the reactive and database APIs by short, unclear names. Examples are `c.bi.a_2`, `c.cy`, `com.a.a.b.q`, `com.a.a.d.d_2`, and methods like `a(...)` and `d()`. Nobody can read or maintain this code, and it cannot be checked against the real RxJava and ORMLite libraries. These classes should use the libraries' public type and method names and be typed against the current statistics helper. What each query returns must not change.

Right now `FundChargeHistoryQuery` implements an interface named `c.bi.a_2` and overrides `call(Object)`. That method casts its argument to `c.cy<? super List<ChargeItemData>>` and passes it to `queryFundChargeHistory`. Inside, the query picks one of two raw SQL statements depending on whether `bookId` is empty. It runs the chosen statement through `getUserChargeDao().a(...)` with a `com.a.a.d.d_2[]` array of column types. It then pulls the rows with `r.d()` and closes the result object with `r.a()`. The class also keeps a `ChargeQueryHelper` field that its constructor sets. The shape matches an RxJava 1 `OnSubscribe` feeding a `Subscriber`, and an ORMLite `queryRaw` that returns `GenericRawResults`. The problem is that none of these names say so.

My plan is to swap each unclear name for its library counterpart and leave the logic alone. The interface becomes `rx.Observable.OnSubscribe` and the subscriber type becomes `rx.Subscriber`. The result holder becomes `com.j256.ormlite.dao.GenericRawResults`. The DAO call becomes `queryRaw`, the type array uses `com.j256.ormlite.field.DataType`, and the row fetch and close become `getResults()` and `close()`. I could add imports and shorten the names, but fully qualified names keep this a one-to-one substitution. That way the import block can't grow a conflict, and a reviewer can check each replacement against the old token. The helper field and constructor parameter change from `ChargeQueryHelper` to `ChargeStatisticsImpl`. That is the type these queries should now be tied to.

One detail matters. I am implementing `OnSubscribe` as a raw type, so the override has to stay `call(Object)`, and the cast inside it stays. If I made it generic with `OnSubscribe<List<ChargeItemData>>`, the signature would become `call(Subscriber<...>)`. That is cleaner, but it is a larger change and would have to be done the same way in every sibling class. For now I keep the raw form and leave generics for a later pass.

The SQL text, the bind arguments and their order stay exactly as they are. The type array keeps its eight entries in the same order: STRING, DOUBLE, STRING, STRING, STRING, INTEGER, STRING, STRING. The edge cases already in the code must survive untouched. A null `date` falls back to `getTomorrow()`. An empty or null `bookId` drops the book filter in both the inner day list and the outer query. Only days strictly before the date are counted, and a day counts in full however many charges it has. The ordering by bill day descending, then write date descending, also stays.

The same substitution has to land in the sibling query classes so they all stay consistent. Those are `UserDayChargeHistoryQuery`, `UserChargeHistoryQuery` and `PrevMonthTypeSumQuery`, and probably others built the same way. Whatever constructs these queries probably has to pass a `ChargeStatisticsImpl` now, and I need to check every call site. I also need to confirm that `getUserChargeDao()` returns an ORMLite `Dao` whose `queryRaw` overload takes a `DataType[]` and varargs strings.

For tests, I want to pin down that the behaviour did not move. With a fixture of charges across several days, funds and books, a query with a small `limit` should return all charges from exactly that many distinct days before the date, in the same order as before. A null `bookId` should cover every book, and a set `bookId` should cover only that book. A null date should include today. The subscriber should receive exactly one list and then complete, as it did before. It is also worth compiling against the real RxJava and ORMLite artifacts, since a successful build is the main proof that the names now resolve.